In the Koin definition that builds ChannelRepository, the local variable holding the resolved ChannelApi is named channelSaveRemoteDataSource. That name no longer matches its type and suggests a separate remote data source the code does not use. A reader checking the argument order against the constructor then has to map the odd name back to the API. Name the variable after what it holds, so the construction is easy to read. Behaviour must not change.

In case 2 of this factory, the code resolves a ChannelDao, a ChannelApi and a FavoriteProxy from the scope and takes the IO dispatcher from Dispatchers.getIO(). It then passes them to the ChannelRepository constructor in the order dao, favoriteProxy, api, dispatcher. The ChannelApi sits in a local called channelSaveRemoteDataSource. That name says nothing about its type and reads like a different kind of dependency. This matters here because a comment right above the return warns that favoriteProxy goes before the API in the constructor, even though they are resolved in the other order. With the misleading name, checking that comment against the call is harder than it should be.

The fix is a pure rename to channelApi, in the declaration and in its single use in the constructor call. I am not touching the argument order. The comment says to keep it as written, and swapping it would pass the wrong types to the constructor. I also won't rename the other locals or change the resolution calls. The ChannelDao lookup uses KoinChecks.checkAndGetClass while the others use Reflection.getOrCreateKotlinClass. That difference is unclear, but it is outside this task.

The variable is local to this switch statement, so nothing else in the file or project should refer to it. Still, I should check quickly that the name does not clash with another local in the same switch scope. No behaviour changes, so no new test is needed. An existing Koin module check that resolves ChannelRepository would confirm the graph still builds.